The form interactor's reactive chains use one- or two-letter operator names such as `.f`, `.e`, `Single.F`, `Flowable.c` and `CompletableEmpty.a`. Nobody can tell what each step does, and the chains are hard to review or change safely. The code should use the standard RxJava operator names so the sequencing it already has can be read directly.

Today `getTitle` refreshes the form data for `HolidayFormType.EDIT_SEARCH` and then, through `.f(Single.F(...))`, chains a combined Single. That Single fetches the form data and stores it into `resultsRepository` on the way. The flowable path follows `completable.e(Flowable.c(...))`: it combines `formDataFlowable`, the DAO's `getZendeRaFormDataFlowable`, and the form config converted to a flowable. `setFlexibleDates` and `reset` return `CompletableEmpty.a`. From the arguments' shapes I read these as `andThen`, `Single.zip`, `Flowable.combineLatest` and `CompletableEmpty.INSTANCE`. The manager and logout code use the same letters for the same roles, so I am renaming them to match there too.

This should be a pure rename. Ordering has to stay as it is: the refresh completes before the zip or the combineLatest subscribes, and the store side effect still runs before the title mapping. I am leaving the `.k { ... }` call as it is because its meaning is unclear; it needs a look against the manager file's `doOnEvent`. A test should check that refresh runs before the fetch, that the form data gets stored, and that `reset` completes without emitting.